DispatchAction's kind 2 branch cannot reach PhoneRegistrationFields in AppUtils. It hands over its callbacks as plain Function1 values and its composer as a generic Composer. The existing entry point wants lh2 callbacks and an sj2 composer, so the phone registration form does not compile or link from that path. It needs to render from there.

Today AppUtils offers a PhoneRegistrationFields that takes q66 state, a d00 config, five lh2 callbacks, a jh2 send-OTP action, an sj2 composer and a changed int. DispatchAction's default branch, which is kind 2, is also moving to carry AuthUiState and plain Function1 fields. So the call it makes has no matching signature. I'd rather not rewrite the existing function or reshape DispatchAction's fields. I'll add a @JvmStatic overload that accepts the Function1 shapes and a Composer. It wraps each Function1 callback in an lh2 lambda that forwards the argument, casts the composer to sj2, and delegates, keeping the parameter order.

The cast is an edge case. A Composer that is not an sj2 would throw a ClassCastException, so I need to check that the kind 2 caller always supplies one. I also need to confirm that the JVM signatures of the two overloads don't clash. A test should drive DispatchAction kind 2 and check that each callback receives the value passed through its lh2 wrapper. It should also check that onSendOtp arrives unchanged.